The test helper for posting OTC ads can only post fixed-price ads. The market list also has to be tested with ads priced as a premium over the market price, so that the shown price is checked to be the market price plus that premium. Tests need a way to post such an ad.

Today OtcTraders.postAd builds a Record with the country, fiat and crypto in street, city and state. It always sets postal code 1 as the price type, puts the fixed price in country, the side in rating, and the minimum and total in website and email. Nothing can carry a premium. I want a public postPremiumAd taking the premium as a fraction like "0.05". Both public methods should delegate to one private postAd that takes the price type, price and premium. That way the field mapping lives in one place instead of being copied.

A premium ad sends price type 2 with an empty price. A fixed ad sends type 1 with an empty premium. The premium goes in the phone field, and I should check that this matches what the create-ad page and the backend expect. Existing callers of postAd keep their signature. A market test should then check that a 5 % premium ad shows the market price in GBP raised by 5 %, and that the price index shown beside it matches.